On the SMS-code login screen, when the server refuses a code request, the user sees the "发送验证码失败,请稍后" toast. Tapping the send control again after that should start a new request rather than leave the user stuck. That retry path needs a regression test.

Right now the send control on `LoginByMobileWithAuthCodeFragment` (`tvCountDown`) probably starts a countdown or disables itself when tapped. If a refused request never resets that state, a second tap does nothing and the user can't get a code until they leave the screen. The test suite reaches the SMS screen through `StartPath.toLogin()` and a tap on `tvVCodeLogin`. The number "21234567890" is probably one the fake server is set up to reject, but I still need to check that in the fixture.

The test enters that number, taps send, and waits until the latest toast is the failure message. It then records `ShadowToast.shownToastCount()`, taps again, and waits for the count to rise. That proves a second request went out and got a reply. Checking the toast count is better than checking the button's enabled state or label, because it shows real observable behaviour and not just how the view looks. I don't assert the text of the second toast, only that one appears.